When the Robolectric tests run together in one JVM, the BLE test activity test can pick up settings and car data cached during an earlier test. That makes its result depend on test order. Each test should start from clean settings and car state, so that it passes on its own and in any sequence.

The test activity test plugs a BLE reader into ShadowBleGatt and drives the screen's buttons. It expects the reader to have no pairing key yet, so it takes the screen's development key. The settings and car data probably sit in static caches that outlive the Robolectric application, which is rebuilt for each test. A test that ran earlier and saved a car with a MAC and key, like the new recording test, can therefore leak its values into this one, and the buttons then query the wrong state.

The other service tests are moving to a shared BoundApp helper for binding and releasing the service, and that helper offers resetCaches. I call BoundApp.resetCaches() at the very start of buttonsQueryTheReader, before the application context is fetched and the reader is plugged in. That way the screen reads fresh settings. I do this rather than clearing individual preferences inside the test, because the helper is the one place that knows every cache. The new BLE recording test starts with the same call. The assertions stay as they are. What matters is that this test passes both alone and after the recording test.